The answer/ask screen crashes when the server returns no classes, because the class-loading handler always reads the first class entry. An empty class list should simply show no child classes instead of crashing. Only the first class's child-class lookup should depend on its size flag.

Right now the handler fills classSpinner from activity.classNames and then unconditionally calls activity.classList.get(0).getSize(). An empty classList makes that get(0) throw, so a user with no classes loses the whole screen. I'll put a size() > 0 check in front of the existing condition in the same if. Short-circuiting keeps the rest of the handler running. An early return would not, and it could skip whatever follows the child-class block. classList is probably not typed to TaskInfo anymore, so I cast the element to TaskInfo before calling getSize() and getChecksum(). The cast only holds if every element really is a TaskInfo, and I still need to confirm that wherever the list is filled.

In the activity, getSelectedClassId now decides from the selected entry's getSize() == 1 instead of childClassSpinner.getChildCount(). That makes it index classList by the spinner position, so I need to check it when the list is empty. Tests should cover three cases: an empty list with no crash, a first entry with size 1 that fills the child spinner from its checksum, and any other size that leaves child classes untouched.